When the shop backend refuses an order attachment because it breaks the company's limits (wrong file type, file too large, or total size too large), the checkout only gets a generic remote error. It cannot tell the user why the file was rejected. The upload should fail with the specific refusal so the checkout can show a matching message.

Today the upload in UploadServiceImpl builds the form, attaches the files and hands it to remoteClient.upload against the "uploads/add" URL. Whatever error the backend returns passes straight through as a RemoteClient.ServiceException. The backend marks these refusals with the status codes ERROR_FILE_TYPE, ERROR_FILE_SIZE and ERROR_TOTAL_FILE_SIZE. Without a mapping, the checkout would have to know those backend strings. I'd rather it catch domain exceptions that already exist in the ac package: InvalidFileTypeException, FileSizeExceededException and TotalFileSizeExceededException.

So I add onErrorResumeNext at the end of the upload chain and pass the error to a small static helper. The helper switches on the status code, which is only available when the error is a ServiceException. Any other error falls to an empty string and is rethrown unchanged, as is any unknown code, so network failures keep behaving as before. The checkout side probably needs to catch these types and show text, for example the PDF/JPG/PNG message. A test should log in as a company with limits, upload a text file and an oversized file to see the refusals, and check that a PDF still goes through.